The share attachment's callback for the collection operation still overrides the old success and failure hooks of OperationResultFutureCallback, which have been renamed. It must override the current hooks so the plus button resets on success and the failure path still runs.

Right now the anonymous OperationResultFutureCallback in this view overrides onSuccess(Object), which calls resetPlusButton(), and onFailure(ServiceException), which restores the plus button's collection state and confirmation text from the requested action and sends the exception to the error reporter. The subclass hooks on OperationResultFutureCallback are now onSuccessfulResult and onServiceException. Meanwhile AbstractDisposableFutureCallback subclasses use handleSuccess/handleFailure. With @Override on both methods, the old names probably no longer compile here. Without it, they would just never be called. So I rename the two overrides to match, and keep their bodies and the parameter types (Object, ServiceException).

The callback between these two methods is left alone, but I still need to check that it matches a hook that exists on the base class. The same rename has already reached the coupon claim listener, StoryInsightsFooterView, RecentStickerModal, JoinEventActionButton and StoryPermalinkFragment$4. A test should pin down two things: a successful result resets the plus button, and a ServiceException restores the collection state and text and reports the error.